Several fields in HomeFragment have names that do not match what they hold, which makes the home screen hard to follow. The banner list is called `categories`. The category list used for the filter menu is called `playlistItems`. A snap helper is called `pagerAdapter`. The trending songs row and its adapter are named as if they were "latest" or "category" items. The two progress bars and the auto-scroll runnable are named vaguely, and `query` really records where the play queue came from. Please rename these so each name says what it holds. The fragment should look and behave exactly as it does now.

HomeFragment keeps its home-screen state in package-visible fields that several helper classes reach into directly. The names lead readers astray. `categories` is an ArrayList<Banner>. HomeDataCallback fills it with the banners, and BannerAdapter and AutoScrollTask use it to drive the carousel. `playlistItems` is an ArrayList<Category>. CategoryListListener fills it, and showPlaylistMenu turns it into popup menu entries for filtering. `pagerAdapter` is typed as a SnapHelper and holds a PagerSnapHelper attached to recyclerHome, so it is not an adapter at all. `recyclerLatest` is bound to rv_home_songs, and `categoryAdapter` is a HorizontalSongAdapter over `songs`, so both are really the songs row. `recyclerProgress` and `pageProgress` map to pb_home and pb_trending. `refreshTask` is an AutoScrollTask that scrollLoop runs every 4000 ms. `query` is set to "trend", "recent" or "latest" and then copied into AppState.queueSource.

None of this is a runtime bug. The cost is in reading and changing the code. Someone who sees `owner.categories.get(position).getSongs()` in HomeItemClickListener will reasonably assume it indexes the filter categories, when it actually indexes banners. The same mismatch makes the AutoScrollTask wrap-around logic, which compares pageIndex to twice the list size, look as if it depends on the wrong list.

I plan to rename in place: `banners`, `filterCategories`, `snapHelper`, `songsRecycler`, `songsAdapter`, `homeProgress`, `trendingProgress`, `autoScrollTask` and `queueSource`. I considered two alternatives. Adding comments next to the old names leaves every call site in the helper classes still reading wrongly. Wrapping the fields in getters would be a much larger structural change for a problem that is purely about naming. I am leaving the types, initialisation order and view ids as they are, so the only difference is the identifiers.

Because the fields are package-private and used from other classes, every reference has to move with them. HomeDataCallback fills banners, sets up the snap helper, seeds pageIndex and the initial scroll from the banner count, builds the songs adapter, and hides the home progress bar. CategoryListListener clears and refills the filter categories. PlaylistMenuClickListener clears banners and detaches the snap helper before reloading. HomeItemClickListener writes the queue source and reads banner id, name and songs. AutoScrollTask wraps pageIndex by the banner count. There are probably other readers of these fields elsewhere in the package, and I still need to search for them before the build will pass. The static fields `recentSongs`, `recentRecycler` and `recentAdapter` keep their names, so HomeFragment.recent* references are unaffected.

A few edge cases deserve care. `queueSource` in the fragment now shares its name with AppState.queueSource. The assignments stay qualified through `owner.` and `AppState.`, so there is no shadowing, but I will check each one. The null check on the snap helper in PlaylistMenuClickListener must still guard the first load, before any helper exists. The progress bar swap is the easiest place to slip. pb_home must stay the bar hidden on load completion and on the no-internet path, and it must not be confused with pb_trending.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After a successful feed load, the banner carousel should start at the banner count, and pageIndex should be one past it. Auto-scroll should wrap back to the banner count when pageIndex reaches twice the count. The filter popup should list "All Songs" followed by each category name. Tapping a song, recent or "Latest" item should set AppState.queueSource to "trend", "recent" or "latest" respectively, and the home progress bar should end up hidden.